When a stored practice or exam answer points to a question that is missing from the question bank, opening the result details screen for that day or exam can fail with an unhandled error instead of just showing an empty list. The screen should stay usable for both result types, show no rows, show 0% where nothing was picked, and let no error escape to the global handler.

Both RxJava chains in ResultDetailsActivity end with a bare subscribe(), so an exception inside them has no error consumer and goes to the global RxJava error handler as an unhandled error, which can bring the app down. The totals chain is a likely source: it uses !! on each count row's right and wrong, so a null in either fails the Single and skips doOnSuccess. I will pass an error consumer that prints the stack trace to both subscribe() calls. Then a failed chain only skips its view updates and nothing reaches the global handler. I will also update the comment on the !! lines to say this. I prefer this to wrapping more of the body in try/catch, because the existing catch only covers the inside of the type 1 callback, not failures earlier in the chain.

In the type 1 path, percentPicked divides by pickedTotal with no zero check. An empty picked list throws ArithmeticException there, the catch swallows it, and the picked views are left unset even though the all-figures views were already filled. I will match the type 0 path and show 0 when pickedTotal is 0. The adapter's handling of its copy of the data probably needs a look as well. A test should run the screen for type 0 and type 1 with answers whose questions the bank lacks, check that the adapter shows zero items, and check that the RxJavaPlugins error handler receives nothing.